In the JavaScript bridge's consultDoctor, consultDoctor2 and consultDoctor3 methods, each builds a labelled string from the incoming value (follow-up easemob id, avatar, name) that is never used. This is dead code that clutters the bridge and triggers unused-variable warnings. It should be removed with no change in behaviour.

Each of the three @JavascriptInterface methods starts by concatenating a Chinese label with the scene argument into a local temp. Nothing reads temp afterward. The method then stores scene into easemobId, avatarUrl or patientName, and if chatId is non-empty it sets AppConstants.cardNo to toUserId before jumping to chat. These locals were probably left over from debugging, where they were meant to be logged or inspected, and were never cleaned up.

The cleanest fix is to delete the three temp declarations and nothing else. I considered routing them into a log call instead, but that would be a new behaviour, and the values include patient names and avatar URLs that probably shouldn't be logged. String concatenation has no side effects, and the assignments and the chatId branch stay exactly as they are, so behaviour doesn't change. No other files need edits. A test only needs to confirm that each method still stores scene into its field and still performs the chat jump when chatId is set.